The advance record list misbehaves after paging. When the user comes back to this tab, the list reloads from whatever page was last reached instead of starting over. If loading more fails, or the server returns an error status, the page counter stays advanced, so the next attempt skips a page. A stale record kept from onResume also lingers. The list should stay consistent.

Right now setUserVisibleHint calls getAdvanceDataFromUrl whenever the fragment becomes visible, and the comment says outright that it uses the current mPage. After some paging, showing the tab again requests a later page rather than refreshing from the start. I'll set mPage to 1 before that call so visibility always means a fresh load. The paging counter is probably bumped before a load-more request. So when the request fails in onFailure, or the response has a non-zero status, the counter is left one page ahead. I'll step it back in both paths, guarded by mPage > 1 so a failed first-page load never drops it to 0.

In onResume there is a try/catch block that works with mAdvanceRecordInfo. After it runs I'll clear the field to null, so the same record isn't handled again on a later resume. That block's handling still needs a look to confirm nothing reads the field afterwards. Tests should cover three cases: becoming visible after paging requests page 1; a failed or error-status load-more leaves mPage unchanged overall; and a failure on page 1 keeps mPage at 1.